The home screen and the what's-new bottom sheet each load and parse the cached what's-new popup config themselves, with the same inline lambda. Their filtering could drift apart. One shared definition of "the popups that count" should serve both, so home and sheet always agree.

Today showWhatsNewPopupIfNeeded in FeatureHomeFragment calls RemoteConfigs.loadCached on the whatsNewPopups key. It passes a lambda that runs tolerateJsonParsingError into a List of WhatsNewPopup, keeps only entries where isValid holds, and falls back to an empty list when parsing fails. WhatsNewBottomSheet.loadPopupById repeats that exact lambda and then picks the popup by id. If one copy changes its filter, the home could show a popup the sheet then rejects and dismisses, or the other way round. I'll put this logic in one top-level function beside WhatsNewPopup, enabledWhatsNewPopups, returning the nullable list. Both callers then share one definition. I prefer this to having the home pass its loaded list to the sheet, because the sheet only receives a popup id.

The nullable return stays as before. The home code already handles a missing cached list, and the sheet keeps its firstOrNull and dismissSafely path. Both files drop their RemoteConfigs, tolerateJsonParsingError and WhatsNewPopup imports where unused. A test should pin down three things: malformed JSON yields an empty list, invalid entries are filtered out, and both screens see the same set.